Key presses travel through the navigation code as a text-range object whose fields read `to`, `toEnd` and `getToChar()`. This makes every key handler hard to read and easy to get wrong. Key handling should use a type whose names say key code, action and key character.

Today `NavigationController` passes a `TextRange` to the active screen's `handleKey` and `handleKeyOrDefault`. In that object, `to` carries the key code, `toEnd` carries the action, and `getToChar()` returns the character. `shouldHandleKey` tests `fromStart == 6`, `to == 42` and `toEnd` of 7 or 8. `handleStarKey` checks `getToChar() == '*'`. The numbers mean soft keys and select, yet the names talk about positions in text. I could add key-named getters to `TextRange`, but the position factory `forPosition` and the shared fields would still let the two ideas blur. A separate key-event type with `keyCode`, `action`, `getKeyChar()` and a `forAction` factory keeps them apart.

This must be a pure rename with the same behaviour. Every comparison keeps its value. `fromStart` keeps its name and its `== 6` test, though it probably deserves a later look. All the screens' `handleKey` methods move together, along with the soft-key event map in `SettingsStore`. That map holds the `'#'` event built with 13, so its constructor arguments must line up. Tests should pin down that `shouldHandleKey` accepts the same events as before, and that `*` enters choice mode only while the menu screen is inactive.